Screens still reach other pages through several different router entry points, each with its own call shape and its own way of attaching intent extras. Navigation should go through one shared router with a single calling convention. The settings screen's About and FAQ links should follow it, and the FAQ page should still receive its url.

The settings activity imports `app.mini.game.router.Router` and its `navigate` extension. It opens "/about" directly, and it opens "/faq" with a `configIntent` block that puts the FAQ url into the intent. Elsewhere, callers mix `navigate` and `navigation`, and they mix `configIntent`, `intent` and `withIntent` for the same job. The shared `navigation` extension in the routerapi solution package is being moved onto `VRouter`, where the block configures a `TorvaRoBuilder`. I want this screen to use that same path, not keep its own router, so every caller ends up with one shape.

In this activity, the router import becomes `app.router.VRouter` and the extension becomes `navigation`. The FAQ block assigns `interceptor` with the lambda that sets the url extra. The click reporting before each navigation stays unchanged. The remaining `Router` callers across the project probably need the same treatment, and the old router can probably be retired after that. A test should check two things: the About click starts "/about", and the FAQ click starts "/faq" with the exact url extra.